The setup code in RecordActivity keeps re-reading `this.binding` into fresh throwaway locals (`binding2`, `binding4` and so on) and null-checking each one before every single view access, although the binding was already checked once. The same pattern runs through the other activities. It buries what the setup actually does: which toolbar, adapter and listeners get wired. The wanted outcome is shorter, readable setup code that checks the binding once per method and attaches exactly the same listeners and adapters as today.

Right now RecordActivity reads `this.binding` into a local, calls `Intrinsics.checkNotNull`, casts to `FormBaseBinding` and passes its `frameLayout` to `setupToolbar`. Right after that it repeats the read, check and cast into `binding2` just to get `formBase`. Later, after obtaining the `ReportViewModel` and starting `RecordCoroutine`, it does the same dance four more times. Those are for the submit button, the withdraw-all button, and the refresh and load-more listeners on `refreshLayout`. Each copy does exactly the same thing, and the binding does not change in between, so the repeats are noise.

I plan to cast the already-read `binding` directly at each use: `(FormBaseBinding) binding`. Where a local `binding` is in scope, that is the value already checked. If the second block sits in a different method, the unqualified name probably resolves to the field, and I still need to confirm that. I could add a typed accessor on the base class that returns a non-null binding, but that is a wider refactor across every activity. A plain cast keeps the edit mechanical and easy to verify. The same treatment applies in the business, chat, push and opinion activities and in the selection picker. In the picker, the unqualified `binding` name must really resolve to the activity's binding and not to something else, and that still needs a look.

One edge case matters. If the binding were ever null at these points, the failure changes. It would come as a plain NullPointerException on dereference rather than from `checkNotNull`. Since the first check in each method already guards the same value, I expect no practical difference. A test should start RecordActivity and confirm that the toolbar is set up. It should also confirm that submit and withdraw-all fire `RecordClickListener` with `DEFAULT_VALUE` and with 1, and that refresh and load-more both reach `RecordRefreshListener`.